PushWrapper stores the device id list from the server response in a one-use local variable before handing it to the callback, and it imports java.util.List only for that. This is part of a wider cleanup that inlines trivial temporaries like this one across the codebase. The goal is code that is shorter and easier to read, with behaviour left unchanged.

In the response handler, when callback and response are non-null and response.body() is non-null, the code logs the body and assigns response.body().getIds() to a List<DeviceIdsResponse.DeviceEntry> named devices. It then passes that variable straight to callback.onEventsLoaded. The variable is used nowhere else, so I can pass getIds() directly and drop the temporary. That also leaves the java.util.List import unused, so it goes too. I prefer inlining over keeping a named local because the call name onEventsLoaded already says what the value is. The same cleanup is going into other presenters and fragments.

The null checks stay where they are, and so do the error branch and the log call. Inlining does not call response.body() any more often than before, and it was already called several times. A null list from getIds() still reaches the callback as before. No new test is needed beyond confirming that the callback receives the same list.